On phones running Android 6.0 or later, the SMS code screen never receives the shop's verification SMS and cannot read it from the inbox. Those devices only grant the SMS permissions at run time, and the app never asks for them. The screen should ask the user for SMS access when it is missing, so the code can be picked up automatically. Typing the code by hand must keep working whatever the user answers.

Today EnterSmsCodeActivity sets up its toolbar title and views, and the app relies on SmsReciver to catch the incoming SMS and read the code from the inbox. From API 23, RECEIVE_SMS and READ_SMS count as dangerous permissions. Declaring them in the manifest is not enough, so on modern phones nothing arrives and the user has to type the code. I'll add a check at the end of the activity's setup, after AppController.setToolbarTitle. If SDK_INT is at least 23 and either permission is not granted, it requests both together with ActivityCompat.requestPermissions.

I won't override onRequestPermissionsResult. The manual entry path doesn't depend on the answer, so a denial simply leaves things as they are today. If both permissions are already granted, nothing should be asked. MainActivity gets the same treatment for POST_NOTIFICATIONS. The shared test harness will grant all three permissions by default, so existing tests stay quiet. LoginTest should deny the SMS permissions, assert that exactly RECEIVE_SMS and READ_SMS are requested in that order, and assert that no request happens when they are already allowed.